The search screen's analytics code calls single-letter classes and methods such as `c.d().g(...)`, `d.f().z(...)` and keys such as `c.e0` and `c.p0`. From the code alone nobody can tell which event, attribute or piece of click context each call records. That makes the search tracking hard to review and risky to change.

The search fragment should record the same events and click context as today: the same tab name, origin medium, origin name, content title and search query. Every call and key should read as what it means, consistent with the other fragments being cleaned up the same way.

Today the fragment does several things through these opaque calls. In `onCreateView` it reads `trackingId` from `d.f().j()`, then calls `d.f().F("Search")` and `d.f().z("Search")`. When a result is clicked, it re-applies `z` and `F` with "Search" in a `Handler` runnable delayed by 100 ms. If the search box has text, it passes that text to `d.f().o(...)`. Saving a keyword also calls `o(keyword)`.

The card-click tracking method builds a map under the key `c.e0` with the card title. If `currentSourceKey` contains `c.p0`, it splits on it, puts the second part under `c.g0`, and adds the query under `c.f0` when the first part equals `c.z_2`. It then fires `c.d().g(keyList[0], map)`. A source equal to `c.A` is logged directly with `g`, and a plain `String` goes through `c.d().f(...)`.

None of these names say what they do, so the cause is purely readability. The same pattern appears in `SearchFragment`, `GridFragment` and `DetailsFragment`, which are moving to `AnalyticsManager` and `ContentClickContext` at the same time. I want this fragment to use exactly the same vocabulary.

I'm choosing a strict one-to-one translation. I'm not folding the duplicated split-and-log logic into a shared helper, even though three fragments repeat it nearly word for word. That would change structure and behaviour in the same step and make the mapping harder to verify. The mapping is:
- `j` becomes `getTabName`, `F` becomes `setTabName`, `z` becomes `setOriginMedium`, and `o` becomes `setOriginName`.
- `e0` becomes `PARAM_CONTENT_TITLE`, `g0` becomes `PARAM_TAB_NAME`, `f0` becomes `PARAM_SEARCH_QUERY`, `p0` becomes `SEPARATOR`, `z_2` becomes `DETAILS`, and `A` becomes `SEARCH_SOURCE`.
- The two-argument `g` and the one-argument `f` both become `logEvent` overloads.

`String.split` treats its argument as a regex, so `SEPARATOR` must hold the same string `p0` held. Otherwise splitting would silently change.

Ordering matters in a few places, and I keep every step as it is:
- `trackingId` has to be read before the tab name is overwritten with "Search", or it would capture "Search" instead of the previous tab.
- In the delayed runnable, origin medium is still set before tab name, matching the old `z`-then-`F` order.
- The null guards on `searchView`, `searchEditText`, its text, `query` and `keyword` stay.
- The `equalsIgnoreCase` comparisons stay.
- The `NullPointerException` catch around tracking stays. A card with no display would still be swallowed there rather than crash.

The search view's clear callback also needs renaming from `onSearchCleared` to `onSearchViewCleared`. It is annotated `@Override`, so it has to match the listener interface, which is probably being renamed alongside. I should confirm the interface and every other implementer agree. The sibling fragments get the same mapping. `GridFragment` has a fully qualified `com.microsoft.clarity.j9.d.f().o(...)` call that a search for imports of `d` would miss. Any remaining references to the old classes elsewhere in the project still need a look before they can go.

Tests should pin down the following:
- After `onCreateView`, the tab name and origin medium are both "Search", and `trackingId` holds whatever tab name was set before.
- A card click with a source made of `DETAILS`, the separator and a tab name logs an event keyed by the first part, with title, tab name and query.
- The same kind of source without `DETAILS` omits the query.
- A source equal to `SEARCH_SOURCE` logs with only the title.
- A `String` item goes through the single-argument `logEvent`.
- The constants keep the same values the old keys had, so dashboards keep receiving identical attribute names.